Other room screens can't reach the room info bottom sheet's view binding, because it is private. Those pages read the current room as `roomInfo`, but the sheet's nested view model only offers `mRoomInfo`. The `ConsumerObserver` import also needs to point at the `observers` package. Fix these so the sheet fits the shared room-page conventions.

Today `RoomInfoBottomSheetDialogFragment` holds its `FragmentRoomInfoDialogBinding` in a private lazy property, so nothing outside the fragment can touch the inflated views. Its nested `RoomInfoViewModel` stores the room only in the mutable `mRoomInfo`. Elsewhere the room pages are settling on `roomInfo` as the name: the seat adapter gets a `roomInfo` field, the room fragment reads `myRoomViewModel.roomInfo`, and the setting activities take a `roomInfo` in `launch`. The observer import also refers to the `observer` package, which is probably now `observers`.

I'll drop `private` from the binding and keep it lazy, so the inflation point doesn't move. I'd rather add a read-only `roomInfo` getter that returns `mRoomInfo` than rename the field. That way existing writers of `mRoomInfo` keep working, the two names can't drift apart, and outside readers can't assign through the new name. A null room just passes through. A test should check that after `mRoomInfo` is set, `roomInfo` returns the same instance, and that it stays null when nothing is set.